StatisticsBase's event reporters are called through the cryptic names `g` and `h`, and they are used at many call sites across the app. Reading or reviewing the analytics code means guessing which one sends a plain sampled event and which one attaches key/value parameters. Call sites should use readable, self-describing names.

In this fragment, StatisticsBase.g reports "I17_045" and "I17_046" with only an event id and the value 100. StatisticsBase.h reports "I17_047" and also takes a "paiti_model_type" key paired with selectedItem.mode.modeEnum. The single-letter names say nothing about this difference, so every reader has to look up StatisticsBase. I am renaming g to logEvent and h to onSampledEvent while keeping the argument order. That keeps the change a pure rename, and each call still sends the same id, the same 100 and the same pairs.

The same rename has to reach every caller, including SentenceSplitter, IndexActivity and the chat input fragments. Some of those pass pairs through a spread (*statsArgs(), *getTopicIdParams()), and that calling form has to keep working. Any caller that is missed will probably just fail to compile, so a full build is the check. Beyond that, a test could confirm that each renamed call still produces the same id and parameters as before.